When exhibitor staff open their friends list from the Mine tab, nothing checks that the visitors who accepted their exhibitor's invitation appear there. The wanted outcome is that staff see exactly those visitors, by name, in the audience list of the friends screen. The friends tests currently cover only the exhibitor side, so a regression here would go unnoticed.

The friends tests currently log in, set invitation states in the fake server data and read the exhibitor rows of FriendActivity, checking that only accepted exhibitors show and each shows once. Nothing exercises the audience side of the screen, which lists visitors for exhibitor staff. I want a test that logs in as Screens.EXHIBITOR and flips the invitation "inv-2", in which Li Wei accepts Anna Berg's invitation, to APPROVE. It then opens the friends row from MineTab and waits for the rv_mine_friend_audience list to hold one row. That row should be an AudienceListData whose getPsjName is "Li Wei".

I approve the invitation through Data.byId rather than the existing invite helper. That helper takes an exhibitor id and creates a fresh invitation, while this scenario already exists in the seed data. Asserting a count of exactly one also pins down that pending or rejected invitations stay out of the list. Polling with waitFor covers the asynchronous load. The only new import is AudienceListData. Whether the screen really fills that list for staff still needs a look.